Audio-source extensions can answer for a song, but the player has no way to use them. It cannot wait for them to be applied at startup, cannot describe a track to them, and cannot ask them in turn for a stream to play. Playback should try the running audio-source extensions, in the order they were applied, and play the first stream one gives.

AppState already keeps `audioSources`, `runtimes` and an `audioReady` deferred. The way to ask a single extension for a song is `AudioSourceAskCoroutine(uri, timeout, answers)` invoked on an id-to-runtime pair. That is what the test calls directly today, and no entry point loops over the sources for the player. I'll add three pieces. `awaitReady(timeoutMs)` wraps `audioReady.await()` in `withTimeoutOrNull`, so a caller isn't blocked forever if the extensions never finish being applied. `createTrackInfo` builds the `SourceTrack`. `play(info)` walks `audioSources.value` in order, skips ids that have no runtime, asks each one with an 8000 ms limit, and returns the first non-null `AudioStream`, or null if none answers. A fresh `answers` map per call keeps one play request's answers separate from the next.

The test should now go through the loader (`TrackStreamLoader`) rather than the coroutine. It should check that the start index lands on track 42 in the list and that the stream's url, headers, quality label and source match. The old `answers["j63"]` check goes away, because the map is internal now.